The activity exposes the four tuning radio buttons as `modeButtons` and their group as `modeGroup`. These buttons select the active curve, and the code comments already call them "curve-buttons". The sweep progress dialog is called `emptyDialog`, which says nothing about what it is for. These names mislead anyone reading the worker, the view-enable task or the tests. The fields should be named after what they actually are, the curve selector and the sweep dialog, and the tests should refer to them by those names.

Right now `Activity_Main` holds `modeButtons`, `modeGroup` and `emptyDialog`. `MainUiInitTask` binds the group to `R.id.tuning_radioGroup_curve` and the buttons to radio0..radio3. `BluetoothWorker` checks the button whose index is the last value returned by the table query. `ViewEnableTask` disables the group and the buttons, and its comment already says "curve-buttons". `ProgressDialogTask` drives `emptyDialog` through the sweep states. That covers setting the "Sweeping" title, setting the status message and the mode title, and dismissing the dialog on completion. The problem is only naming. "Mode" clashes with the sweep's mode titles such as "Performance", and "empty" describes how the dialog is built, not its purpose.

I am renaming the fields to `curveButtons`, `curveGroup` and `sweepDialog`. This is a pure rename, so behaviour stays the same. The array length stays 4, the radio order stays the same, and the dialog is still created only when `LBB.bluetoothSupported` is true. While I am at it, I am changing the `string` parameter of `setFieldTextOnUi` to `text`. Every reference has to move together: the worker, `ViewEnableTask`, `MainUiInitTask`, `ProgressDialogTask`, the comment about which dialogs stay null, and probably other callers I still need to grep for.

In TuningTest the assertions keep their meaning, only the names change. Before connecting, every curve button is disabled. After a tuning read, `curveButtons[1]` is checked and disabled. After an EEPROM refresh, `curveButtons[3]` is checked. The sweep test now grabs `main.sweepDialog` and waits for it to show a mode title.